The email sign-up form lets people through with an email address that already belongs to another customer. When someone fills in name, phone, password and an email that is already registered, the form should show "Email already registered" on the email field and stay on the screen. Today it does not reliably catch the duplicate. Once the user switches to a free address, registration should continue to the referral step and carry the new email along. Without this, duplicate accounts slip through, or the backend rejects them later with a less helpful failure.

In `RegisterWithEmailViewModel`, the submit path reads `emailInput` and `phoneInput` into `emailValue` and `phoneValue`. It calls `checkExistEmailPhoneUseCase.lookupByTwoKeys(emailValue, phoneValue)` and only goes on when the result is `Resource.Success`. The call reads naturally because email comes first, matching the use case's name. But the lookup probably expects the phone first and the email second. In that case the backend is asked about a phone equal to the email text and an email equal to the phone digits. Neither matches a real customer, so a taken email is never flagged.

The fix is to swap the arguments so the phone goes first and the email second. I could instead reorder the use case's parameters to match the "email, phone" reading. That would touch its signature and any other callers, which I would still need to check. Keeping the existing contract and correcting this one call is the smaller step. The positional call with two strings is exactly what let the mix-up through, so I want a test that fails if the order ever flips again.

For the test, I set up a real registered customer through the test backend before opening the form. That means requesting an OTP for 081399900011, verifying it with `backend.lastOtp`, and then posting to `customer/register/new` with email tari@example.com. A small `post` helper that sends a JSON body over `HttpURLConnection` and parses the reply with Gson keeps this short. Then I build `RegisterWithEmailActivity`, enter a different phone (81344455566) and the taken email, and click the button. The password goes into `address_field`. That id is unclear to me, but it is the field the form uses for it.

The duplicate check runs asynchronously. So after the click I idle the main looper and sleep, for up to 300 rounds, until the email field has an error. This avoids a fixed delay and still ends if the error never shows. The test asserts the error text is exactly "Email already registered" and that no activity was started. That second check matters: showing the error while still navigating would be just as wrong.

The second half covers the recovery path. I change the email to wulan@example.com, press the button through the existing `press` helper, and expect the next intent to target `ReferralActivity`. The `regUser` extra must carry the new email, not the rejected one. The new phone is distinct from the registered one, so only the email can trigger the rejection. That makes a reversed lookup order visible instead of hidden by a phone match.